The function base class now treats a function as a node in the formula tree. Its operands are held as child nodes, and it uses the tree's own names for evaluating, checked evaluation, the display keyword and message lookup. The abstract three-argument function still uses the old argument type and the old method and field names. It no longer fits the base class and will not build. It should follow the same vocabulary as the other functions. Its behaviour must stay the same: argument validation, type checks, error messages and printed form.

TernaryFunction takes an Argument array and passes it to super. It rejects a null or short array, or any null among the first three entries. Its evaluateChecked reads each of arguments[0..2] through getFormulaValue. It requires a Number first and Strings second and third, and lets an argument through in any position where isUndefined holds. On a mismatch it throws an Error built from getText("WrongFunctionArg") and toString(); otherwise it delegates to evaluate(). toString prints getName() followed by the comma-separated arguments in parentheses.

The sibling functions (GetResourceFunction, RightFunction, CoverFunction, NumFunction, TruncFunction) are moving together to the new vocabulary. Constructors take AbstractVectorForm[], operands live in children, the checked path is getFormulaValue, and the plain path is getValue. The exemption check becomes isFormulaNode, messages come from formulaText, and the name becomes getKeyword. I am doing a straight rename here, not adding an adapter that keeps the old names alongside the new ones. Mixed naming would leave two meanings for getValue and getFormulaValue in the same hierarchy. The constructor guard stays as it is, and so does the number/string/string shape of the check. The error text still uses toString() rather than getSyntax(), as before.

Subclasses of TernaryFunction probably override evaluate and newInstance, and they need the same renames. That still needs a look. So does whether the base class declares withChildren as abstract. A test should confirm three things. Valid number/string/string operands reach getValue. A wrong type in any position throws with the WrongFunctionArg text and the printed call. toString renders as keyword(a, b, c).